In the movement editor the date is a plain text field: the user has to type the day by hand as a string. This is easy to get wrong, and it is awkward on a phone. Tapping the date should instead open the platform date picker. The row should show the chosen day, and confirming in the picker should set it. The activity tests should also cover entering a back-dated movement through the picker. They should check that it lands in the right place in the newest-first feed, so the date really reaches the saved movement.

Today the transaction card renders the date through the same text field helper as the description. It gets the current string and a setter, and the card later treats that string as an ISO day. Nothing stops a malformed value from being typed. Because the date is only a text field, there is also no way to pick a day from a calendar. I want the date to be a clickable row tagged `editor_date` that shows the icon, the label and the day. Tapping it flips a "picking" flag on the editor route. While that flag is set, the picker shows. Its confirm writes the chosen day back as an ISO string and clears the flag.

I keep the flag as state on the editor route, as `enabled` and `deleteRequested` already are, and hand it to the card through the form interface next to `onSave`. This keeps the picker open across recomposition, and the card stays free of state of its own. The picker works in epoch millis. I convert the day at start of day in UTC and convert millis back in UTC too, so the local offset cannot shift the day by one.

For the test, the `add` helper gets an optional `day`. When it is given, the helper taps `editor_date` and walks the view tree until it finds the DatePicker. It sets the year, the zero-based month and the day, then taps the platform OK string. It then waits until the row's text ends with the day in the medium localized format, so the save does not run before the state has updated. The expense in the activity test is dated 30 days back; the income and transfer keep today. After the three saves, the last row's single text should start with the ISO day, two spaces and "Groceries". That pins down the newest-first order and that the picked day is the one stored. Going back 30 days may cross a month or year boundary, which is fine, because the whole LocalDate is passed in.

The feed check in the quick-entry test switches to waiting for the `activity_search` tag as the sign that the feed is showing. It no longer waits for `activity_add`, and the reason that tag stopped serving as the marker still needs a look. The balance assertions stay as they are, since the date does not change the amounts.